The Compose singleton holders build their shared lambda wrappers with the unclearly named `androidx.compose.runtime.internal.a_2`. They pass the wrapped content first, then the integer key, then the boolean. Callers should instead use the runtime's real `ComposableLambdaImpl` type, with its key-first argument order. That way these static wrappers match the runtime they plug into and read clearly.

Right now `ComposableSingletons` in `app.ui.composables2` declares three static finals of type `a_2`. In its static block it wraps `SummaryItemsContent.firstContent`, `secondContent` and `thirdContent`, each with its own fixed int key (-297343791, 869201581, 614773168) and `false`. The content object comes first in that constructor. The runtime class is `ComposableLambdaImpl`, which takes the key, then the tracking flag, then the lambda. So I retype the fields and reorder each constructor call. The keys and flags stay exactly as they are, because the runtime probably uses the key to match groups across recompositions, and changing it would break that.

This is not a one-file fix. The same `a_2` pattern appears in many holders: `SectionHeaderLambda`, `RestartableComposables`, `IconPreviews`, `TopAppBarComposables`, `ComposeLambdaHolder`, `ComposeLambdas` and others. Some use an import and some use the fully qualified name, and every one needs the same treatment. The risk I watch for is swapping argument positions incorrectly. A test should check that each field is a `ComposableLambdaImpl`, that it keeps its original key, and that it wraps the same singleton content instance.